Sorting DataMap lists by their "sort" value breaks when the values are mixed. A numeric value compared with text throws, and a comparison of text against a number goes one way or the other depending on which side is numeric. Large numbers can also overflow. The wanted result is one consistent ordering: numbers by value, text as strings, and numbers ahead of text.

Right now compareTo only checks whether this map's value passes Utils.isNumeric. If it does, it calls Integer.parseInt on both values and subtracts. That has three faults. If the other value is text, parseInt throws. If this value is text and the other is a number, the two are compared as strings, so the result depends on which side is asked, and the contract is broken. The subtraction can overflow, and parseInt itself fails on values beyond int range. Any of these can make a sort throw or give the wrong order.

My plan is to test both sides for numeric form. When both are numbers, I compare them as BigInteger, which removes both the overflow and the int range limit, assuming isNumeric accepts only integer forms. That still needs a look. When only one side is numeric, that side sorts first. Otherwise the two compare as strings. A test should check that 9 sorts before 10, that a mixed list sorts without throwing and with symmetric results, and that a value larger than a long compares correctly.